Segment tags get computed per sentence, but the tag-based matching runs on each sentence's subtitles, and those never carry the tags. The matching therefore ignores segment tags. Each subtitle should carry its sentence's segmentTags so that matching takes them into account.

Today setSegmentTagInSentences works through the caller's oralSubtitleList in place. For every sentence it sets "priority" and "segmentTags" on the sentence object and replaces any earlier tags. The matching that follows works on the entries in each sentence's "subtitles" array, not on the sentence itself, so the tags never reach it. The fix that disturbs the least is to copy the sentence's segmentTags onto every subtitle in that same loop, right after the sentence gets them. The alternative would be to change the matching code to look up the parent sentence, which would touch more code.

I give each subtitle a deepCopy of the array. A shared JsonArray instance would mean that a later edit to one subtitle's tags changes its siblings and the sentence too. The loop expects every sentence to have a "subtitles" array. If that array is missing, getAsJsonArray returns null and the forEach call will throw, so I probably need to check whether such sentences can occur. Any tags already on a subtitle get overwritten. I'll update the comment at the call site to describe this. A test should check that each subtitle's segmentTags equals the sentence's tags and that editing one subtitle's array leaves the others unchanged.